The view-binding classes, DownloadListActivity_ViewBinding among them, call a ViewFinder helper imported from a package the build probably cannot resolve. They should use Butter Knife's own lookup helpers so the bindings compile and find their required views as other Butter Knife bindings do.

Right now DownloadListActivity_ViewBinding imports ViewFinder from a package called viewbinding. It calls ViewFinder.findRequiredViewAsType to bind rvDownload to R.id.rv_download as a RecyclerView and flBlank to R.id.fl_blank as a FrameLayout. The sibling bindings are inconsistent: they import ViewFinder from view, viewfinder or binding, or they call Finder.ViewFinder.find. They also use different method names. I don't think any of these helpers is a real dependency. That is probably why the bindings don't build, and it is not clear what they would do even if they resolved.

The fix is to switch everything to butterknife.internal.Utils, which comes from the same butterknife library as the Unbinder the classes already implement. Here that means replacing the import and the two calls with Utils.findRequiredViewAsType while keeping the same ids, field descriptions and types. Writing a local ViewFinder shim would only keep the inconsistency going. The other bindings need the same change: findRequiredView for the untyped view in ExerciseFragment, and a full unbind body in FindMoreActivity. I also need to check the tv_topbar_right id in ExcellentCourseFragment. A test should inflate each layout and confirm that every field is bound, and that unbind clears the fields and fails when called a second time.